The dashboard class that looks up transactions by their ids is named `RecurringRepository`. That is misleading, and it shares a name with the data-layer recurring repository, so readers confuse the two. It should be named for what it does: a use case that fetches transactions by id. Every caller and DI module should keep working.

This view model imports `dashboard.RecurringRepository`, but all it does with it is call `getTransactionsByIds` in `loadTransactions`, then emit the result to `_sections` and run `updateSelectedYear`. The constructor parameter is already called `getTransactionsByIdsUseCase`, so the type name is the odd one out. `com.cysarex.data.repository.RecurringRepository` also exists, and sharing a simple name with it is what causes the confusion. I am renaming the dashboard type to `GetTransactionsByIdsUseCase` and its method to `findByIds`.

I could rewrite every mention of the type in each file. Instead I will import it as `GetTransactionsByIdsUseCase as RecurringRepository`. That keeps the existing constructor signatures and Koin `get()` declarations unchanged, and each file's change stays at one import line plus the call site. The catch is that the alias still shows the old name locally, so a later cleanup can drop it.

The same import swap has to go into:
- `RecurringDetailsViewModel` and its call site
- the Koin scope modules for `OpportunityDetailsViewModel`, `RecurringDetailsViewModel` and `TransactionHistoryViewModel`

Any other users still need a check. A test should confirm that `loadTransactions` emits the list returned by `findByIds` before the selected year is recomputed.